The label placement caches key their entries on TLspLayerStyle, but the label IDs they serve report a TLspPaintRepresentation (getPaintRepresentation). The cached style entry, the per-layer cache and the target iteration should all work with the same paint-representation type, so that lookups, identity matching and fallback resolution stay consistent.

StyleCacheEntry stores its "layer" field as a TLspLayerStyle, and ObjectStyleCache and StyleTargetIterable pass that type around. Yet in ObjectStyleCache the code that builds a label falls back to target.getPaintRepresentation() when the entry's layer is null. LayeredObjectCache also looks up its second level with aLabel.getPaintRepresentation(). So the value actually carried by a TLspLabelID is a paint representation, and the caches should hold that type directly instead of a layer style. I keep the field name "layer" and the getLayer accessor so callers need no other edits. Only the declared type, the constructor parameter, the getter and the import change.

The same type swap has to go through the whole placement package. That covers ObjectStyleCache.addStyles, hasLayer and targets, the constructor and field of StyleTargetIterable, and the nested map and entries signature of LayeredObjectCache. Any callers outside the package probably need a look too. In ObjectStyleCache I also switch the no-bounds throw to TLcdNoBoundsException.getSharedInstance(). hasLayer still matches by identity, so a test should check two things. An entry added with a given paint representation must be found by that same instance. An entry with a null layer must still resolve through the label's own paint representation.